The method in MemberReader that reads a class's access flags, this and super class names and interface indices has a name suggesting it reads a field or method member. It also carries confusing duplicate and unused locals. It should be named for what it reads and be easier to follow, with no change in behaviour.

Today readMember reads one unsigned short into accessFlags0 and copies it into accessFlags. It also assigns this.flags to a local named classInfo that is never used. isAbstract tests accessFlags, while isInterface and isPublic test accessFlags0. All three hold the same value, but the code reads as if two different flag words were involved. The stray classInfo local, which is an AccessFlags and not a ClassInfo, adds to the confusion. The method's own doc says it reads the class-level block, so the name readMember is simply wrong.

I'll rename the method to readClassInfo and keep a single accessFlags local. The call site in ClassFileReader.readClass must switch to the new name, and I still need to search the project for any other callers of readMember. The unused classInfo local hints at calling this.flags.isAbstractOrInterface instead. I'll keep the inline expression, which matches that method, so only names change. A test should read a class whose flags set 0x200 but not 0x400 and confirm it still comes out abstract and an interface. It should also check that the public bit and the this and super names are read in the same stream order as before.